A guest (not logged in) can keep a book part in the collection from the parts list, but tapping it again does not remove it: the local record stays. Tapping should clear a kept part, so guests can undo a keep just as logged-in users can.

BookPartClearTask handles the clear action. When the user is not logged in, the present code only calls RecordDao.exists(owner.book) and treats that as success. So the task reports 264 to the adapter's handler, reloads settings.records and leaves the record where it was. The class comment even describes it as a check of availability, which matches what it does but not what a "clear" should do. The fix is to call RecordDao.deleteById(owner.book.bookId) in that branch. Then success means the row was really deleted, and the records reload only follows a real deletion. I also correct the class comment. The logged-in branch stays as it is.

In the BookDetailActivity test, I take the first BookDetail from bookList3 and click its rl_layout once to keep it. I wait until RecordDao.exists is true and the progress dialog is closed. Then I click again and wait until exists is false. Asserting false at the end pins down the toggle. The follow-on navigation to part II still has to work after this.